The background-task screen does more than it needs to. Its UI state repeats the task id, which the view model already holds privately. The list of planned actions from an analyze run appends a raw byte count to some lines and not to others, so the rows look uneven. The wanted outcome is a leaner screen: state that carries only whether the task is running and its result, and one uniform line per planned action showing its type and path. This matches the trimming going on across the other screens.

Today `TaskUiState` holds `taskId`, `running` and `result`. `TaskViewModel` parses `taskId` from the `SavedStateHandle`, falling back to -1. It then combines `taskRunner.runningTasks` with `taskResultManager.results` and copies `taskId` into every emitted state, including the initial `TaskUiState(taskId)` passed to `stateIn`. That field adds nothing. The view model already has the id in a private val and uses it only to match running tasks and results. The screen's job is to show whether the task is running and what it found.

I'll drop `taskId` from `TaskUiState` and build the states from `taskId in running` and the matching result alone. The initial value becomes a plain default state. I'll also shorten the two KDoc blocks to one line each, as the neighbouring screens are doing. Before removing the field I still need to search for any other reader of `state.taskId`, such as a preview or a test. It is probably unused, but that has to be confirmed. In the result list, each action currently renders as type and path, plus " · N B" only when `it.size > 0`, so rows differ depending on the action. I'll render every action the same way, as type and path only. The count line and the sync-now link stay as they are.

Edge cases stay the same. An unknown or missing id still gives -1, which matches no running task and no result, so the state stays at its default. A test should check three things: the state has `running` true while the runner lists the id, it exposes the result whose `taskId` matches, and action rows contain no size suffix even when the size is positive.